The dosages screen for a user is a fragment whose tabs sit in a ViewPager, but the tab pages are tied to the host activity instead of to that fragment. Returning to the screen or rebuilding its view can show blank or stale tabs. The tab pages should belong to the dosages fragment so they follow its lifecycle.

Right now DosagesFragmentForUser keeps the activity in onAttach as myContext, and in onCreateView it builds the ViewPagerAdapter from myContext.getSupportFragmentManager(). That makes every tab page a top-level fragment of the activity even though the pager lives in this fragment's view. When this fragment's view is destroyed and recreated, the activity's manager probably still holds the old page fragments under their tags. The new adapter then reuses them against a pager that no longer matches, and the tabs come up blank.

The fix is to pass getChildFragmentManager() to the adapter so the pages are nested in this fragment and are torn down and restored with it. myContext can stay, but the comment in onAttach says it is kept so onCreateView can hand the support FragmentManager to the pager adapter. I'll reword it so it just says the activity is kept as the hosting FragmentActivity. Whatever else uses myContext probably deserves a quick look. To test, open the dosages screen, leave it, return, and rotate. Each tab should show content and the tab selection should stay in sync with the pager.